The FLAC analyzer no longer builds against the FLAC decoding library the project now depends on. It imports the decoder, frame, metadata and Vorbis comment classes from an older package. It also calls a frame-reading overload and a single-value comment getter that the current library does not offer. The analyzer should work with the current library and keep its behaviour. Recovered FLAC candidates should still get a size from the frames decoded, and artist, album and title metadata from the Vorbis comment, so deep scans keep identifying FLAC files alongside the MP3 and PNG analyzers being moved to their libraries.

Today `parseDetails` gets a decoder and calls `readNextFrame(true)` in a loop. The loop ends when the frame is null, when `getBadFrames()` is non-zero, or when decoding throws. The bytes consumed up to that point become the file size. When a `VorbisComment` is found, it asks `c.getSingleComment(...)` for "artist", "album" and "title". It stores each in the metadata and joins them with " - " through `CharsetUtils.appendJoined`. All of this is written against the `org.kc7bfi.jflac` packages. The library the build now uses lives under `org.jflac`, so the imports break. I plan to use its no-argument `readNextFrame()` in place of the boolean overload. The comment class there exposes `getCommentByName`, which returns an array of values rather than one string.

I'll switch the four imports to `org.jflac` and call `readNextFrame()` at both call sites. I won't touch the loop condition or the catch, because the size logic depends on them. I could inline the array handling six times across the `put` calls and the join. A small private static helper on the analyzer is cleaner. It takes the comment and a field name and returns the first value, or null when the array is null or empty. Null keeps the old meaning of "field absent", which the metadata `put` and `appendJoined` already receive today. A field with several values yields only its first, which matches single-value use. I still need to confirm that the no-argument `readNextFrame()` reads and decodes frames the same way the old overload did. If it decodes differently, the bad-frame count and the resulting size could shift.

The other analyzers are moving to named library APIs too, and the build files need the new FLAC dependency; those need a look. A test should feed a FLAC file with artist, album and title comments and check the three metadata entries. It should check that a missing field gives null and that a repeated field gives its first value. A truncated stream should end the loop without throwing, with the size taken from the bytes consumed.